The situation jobs test still carries leftover debugging. When a wait times out, its wait helper prints every message the fake server received, along with a long line of adapter counts, child counts, heights, visibilities and the front screen. That floods the output of a failing run and makes the real assertion harder to find. The import block is also disordered, and it probably includes at least one class the test no longer uses. The test should fail plainly on a timeout, keep its pass/fail behaviour exactly as it is, and have a tidy, sorted import list.

Right now `waitFor` calls `host.runUntil(condition, 10000)` and stores the result in `ok`. If the wait fails, it loops over `server.received()` and prints each entry with a "DBG recv" prefix. It then prints one long "DBG timing" line. That line pulls adapter item counts and child counts from `my_situation_timing_rv` and `my_situation_manual_rv`, the manual list's height and visibility, the height of `tab`, the visibility of `fragment_situation_my_situation`, and `host.front()`. Only after all that does it call `assertTrue(ok)`. The printing was clearly a temporary aid for chasing a flaky wait on the my-situation lists. It changes nothing about whether the test passes; it only adds noise.

My plan is to reduce the helper to a single `assertTrue(host.runUntil(condition, 10000))`. The timeout stays at 10000, and pass/fail stays exactly as before. I considered keeping the diagnostics behind a flag or moving them into the assertion message. I'm not doing either. The dump is tied to one particular screen layout, but `waitFor` is a general helper used for many conditions, so for most waits the dump would be misleading. If someone needs that view again, it is easy to add back locally. One thing I have to check: the dump reaches into `list(...)`, `tab`, `server` and `host`. After I remove it, those members must still be used elsewhere in the test. I expect they are, since the assertions in the test body probably rely on them, but I'll confirm there are no new unused-member warnings.

The imports are the second part of the cleanup. They are currently a jumble: the `db` managers, `configure`, `common` and `data.icg` imports sit in no particular order, and the `modify` activity imports come before the plain situation activities. I'll sort them lexically by package, so `bean` comes before `common`, then `configure`, `data`, `db`, `protocol`, `ui` and `utils`. `WheelView` and `MainAct` will move into their places under `ui`. In the java group, `java.nio.charset.StandardCharsets` will go ahead of `java.text`.

While sorting I'll drop the import of `MySituationFragment`, because it is probably no longer referenced anywhere in the test. I have to confirm that before deleting it; a stray reference would surface as a compile error. I'll leave `MainAct`, `WheelView` and the other imports alone and assume they are still used. A compile check is the real confirmation.

Nothing outside this test needs to change for the cleanup. Separately, the comment above `handler.postDelayed(addFail1, 3000)` in `SituationMEditAct` should be corrected. Besides the modify reply (`getModifySituationData`), `getAddSchedulerData` can also cancel `addFail1` before the 3000 ms run out. That is only documentation, and I'll keep it accurate without touching behaviour there.

For verification, the existing situation job tests should compile and pass exactly as before. A wait that really times out should now fail with an ordinary assertion failure, with no DBG lines in the output. Because nothing here changes the timeout or the conditions, any test that was flaky before will still be flaky. This cleanup makes failures quieter and fixes no timing problem, so I shouldn't count a green run as evidence of one.